The fuse procedure for the wart TNT entity is hard to read. Each persistent-data counter update sits in its own braced block with a throwaway `_setval` local. Each Pehkui scale bump spans several wrapped lines with a `_scaleVal` temporary. The sphere loop also carries a `yIterationsSphere` alias that only copies the vertical radius. The behaviour is correct, so I want it left exactly as it is. Only the code should be flattened into direct one-line statements, matching the other TNT procedures being tidied the same way, so the fuse logic can be followed at a glance.

On the server side (`!world.m_5776_()`), the procedure increments "flickerfuse" and decrements "fuselength" in the entity's persistent data each time it runs. It does each of these through a separate brace block that reads the old value, stores the updated value in a local `_setval`, and writes it back with `m_128347_`. When "flickerfuse" reaches 5, the procedure toggles `DATA_flickering` and resets the counter to 0, again through a braced `_setval`. In the branch that sets flickering to true, it grows the WIDTH and HEIGHT target scales by 0.2 each. Each growth step is spread across five wrapped lines that compute a `final float _scaleVal` and then call `setTargetScale`. Later, the sphere-clearing code declares `horizontalRadiusSphere` and `verticalRadiusSphere` as 99. It then copies the vertical radius into `yIterationsSphere` and uses that copy for the starting `numb` and for the outer loop bound.

None of this is wrong. The extra blocks, temporaries and alias are noise, and they bury the actual logic of a long procedure. The problem is purely readability. I also want consistency, since the sibling procedures for the why, fire, membreak, hbomb and cube TNTs are getting the same flattening.

My plan is to inline each write into a single statement. For example, `m_128347_("flickerfuse", m_128459_("flickerfuse") + 1)`, and the same pattern with - 1 for "fuselength". The reset becomes a plain `m_128347_("flickerfuse", 0)`. The scale updates become `ScaleTypes.WIDTH.getScaleData(entity).setTargetScale((float) ScaleOperations.ADD.applyAsDouble(...getTargetScale(), 0.2))`, with a matching line for HEIGHT. I could instead have kept a local `ScaleData` handle, as some sibling files did. I prefer calling `getScaleData(entity)` twice in the one expression, because that matches the form the other files are being brought to, and it needs no extra import. For the loop, I replace `yIterationsSphere` with `verticalRadiusSphere` directly. I keep the two named radii rather than folding them into the literal, because they document what the 199-wide box is.

I need to check that the order of evaluation is unchanged. The increment of "flickerfuse" still happens before the decrement of "fuselength". Each read still happens before its write, and that holds because Java evaluates the argument before calling the setter. The `(float)` cast still applies to the `double` result of `applyAsDouble`, so precision behaviour is the same. The comments about a missing "fuselength" reading as 0, the 5-tick flicker period, and the 0.2 growth example stay. They move so each sits directly above the statement it describes. I'll also check the number of passes of the outer loop. Before, the bound was `yIterationsSphere + yIterationsSphere + 1`. After, it is `verticalRadiusSphere + verticalRadiusSphere + 1`, and since the alias was assigned straight from the vertical radius, the count is identical. `numb` still starts at `-verticalRadiusSphere`.

Beyond this file, the other TNT procedures get the same treatment. In the files that imported `virtuoel.pehkui.api.ScaleData` only for the `_sc` locals, that import becomes unused and should go. I'll probably grep the remaining procedures for leftover `ScaleData` imports or `_setval` blocks so the cleanup is complete. This file, as far as I can tell, only needs `ScaleOperations` and `ScaleTypes`, which stay in use.

For testing, behaviour should not move, so I'd check it directly. One test spawns the entity with a known "fuselength". It then asserts that "fuselength" drops by exactly 1 per tick and that "flickerfuse" cycles 1 through 5 and back to 0. It also asserts that `DATA_flickering` toggles on each wrap. A second test confirms that during the flickering phase the target width and height each rise by 0.2 per tick. A third test confirms that an entity without "fuselength" still detonates on its first tick. Finally, a check of the blocks cleared on detonation should show the radius-99 sphere is unchanged, though given the roughly 7.9 million positions walked, a smaller radius in a dev build may be more practical for that.